The product detail view model no longer matches the current network and repository signatures. The bid check's payload can be null, and the ad stream is now exposed differently. Bring both back in line so the screen builds and the bid result's nullability is honest.

`checkProductBid` wraps `productApi.checkProductBid` in `flowOfResult` and declares `BaseResponse<Boolean>`. Some matching view models are moving to nullable payloads such as `Boolean?`, so the API probably now declares the data as nullable too. That makes the current signature a type mismatch. I would rather widen the return type to `Boolean?` than coerce null to false inside the view model. Null probably means "no answer from the server", and not a negative bid check. Callers observing this LiveData need a look: wherever they read the data as a non-null `Boolean`, they must decide what null means.

`getAdList` maps `repo.adContent`. The repository appears to expose that content through `getAdContent()` instead. I switch to the function and keep the type-35 mapping unchanged. One thing I still need to check is whether `getAdContent()` hands back the same shared stream or builds a new one on each call. The comment promises that the LiveData re-emits whenever the repository's ad content emits. A test should pin down that behaviour, and also that a successful bid response with null data reaches the observer intact.